The battle unit classes use a method called for a turn action and stat fields whose names don't match what the values mean. The method actually restores base stats. The "experience" and "bonusAttack" pair holds max and current HP, "armor" is attack range, and so on. Anyone tuning units or reading combat code is misled. I want every unit's stat method and fields to carry names that say what they hold, with behaviour and values unchanged.

Right now ElfMagician's constructor calls takeTurn(), but that method only sets the base stats: name, frames, gold, resistances and the rest. It builds movementNode only when it is null and then calls clearStatuses(). Its javadoc already says it "restores base stats". The field names are just as misleading. The paired values 32/32 in experience/bonusAttack and 24/24 in hp/bonusDefense are clearly max/current HP and max/current MP. attack=20 tracks gold and works as a rank. defense=10 is speed, range=3 is how far the unit moves, maxHp=10 is its attack, moveRange=1 is the attack count, dodgeRate is hit accuracy, armor is attack range, mpRegen is magic attack, statusFlags holds magic flags and speed is magic level. So I rename the method to resetStats(), spells to upgrades, and each field to its real meaning. All numbers and the movementNode guard stay the same.

The trap is that several new names (speed, moveRange, attack, maxHp, hp) already exist with other meanings. The rename has to land at the same moment in the BattleUnit declarations, every subclass (Knight, KnightTemplar, MasterWizard, the archers and others) and every reader of these fields. Otherwise a half-done change still compiles and silently swaps stats. Any other callers of takeTurn still need a look.

A test should construct an ElfMagician and check maxHp and hp at 32, attack at 10, attackRange at 1, mp at 24 and magicLevel at 2. It should also check that a second resetStats() keeps the same movementNode.